On the call screen, the text label under the hang-up button does not match the button's visibility. During an outgoing call and during an answered call the hang-up button appears. While an incoming call is still ringing the button is hidden. The word beneath it should appear and disappear together with the button, so users never see an orphaned "hang up" caption with no button, or a bare button with no caption. The label and button should always look like one control.

The activity switches `binding.buttonCancelCall` between visible and gone in four places: when an outgoing call starts in `checkForIdentity`, when a call is answered, when the incoming-call layout is shown, and in the ongoing-call setup that also cancels the active call notification. The caption under the button is a separate view with id `tvCancelCallLabel`, and none of these paths touch it. Whatever visibility it has in the layout stays fixed while the button changes, and that is why the two drift apart.

I could toggle the label with `visible()` or `gone()` next to each button call. That duplicates the decision, and the label can get out of step again the next time someone changes one line without the other. Instead I'll add a small helper that copies `buttonCancelCall.visibility` onto the label, and call it right after each place that changes the button. Then the button stays the single source of truth. I look the label up with `binding.root.findViewById<View>(R.id.tvCancelCallLabel)` rather than a binding property. I'm not confident the generated binding exposes it under a predictable name, and this needs only the `View` import. If the label really is a direct binding field, the lookup could be simplified later.

I also need to check whether any other path hides the button, such as call teardown or disconnect. Those would need the same call. If the activity finishes right away, though, it may not matter. A test should start each flow (outgoing, incoming ringing, answered) and assert that the label's visibility equals the button's each time. The ringing state, where both should be gone, needs the closest attention.